Many Hilt-injected view models and repositories ask for a bare CoroutineDispatcher, so it is ambiguous which dispatcher they get. The dispatcher they run work on should be stated explicitly as the IO one. That keeps network and disk work off the main thread, and it should hold even if more dispatchers are bound in the graph later.

Right now ExploreSeeAllViewModel takes an unqualified CoroutineDispatcher in its @Inject constructor. The same is true of CoachChatViewModel, XDPViewModel, SubscriptionsViewModel, BillingRepository, the billing and enrollment view models and others. Hilt can resolve that only while there is a single unqualified CoroutineDispatcher binding. That binding is probably IO, but nothing at the injection site says so. Once a second dispatcher, such as Main or Default, is provided, these sites become ambiguous or pick up the wrong one.

The qualifier org.dalsabex.android.core.di.IoDispatcher exists in core.di, so I annotate each constructor parameter with @IoDispatcher. Where the parameter is a plain constructor argument rather than a property, as in BillingViewModel and EnrollmentViewModel, the annotation still goes on the parameter. I will not rename the parameters or swap the field type for a wrapper, because the call sites inside the classes keep using coroutineDispatcher unchanged.

The DI module that provides CoroutineDispatcher still needs a look. It must offer a binding qualified @IoDispatcher, or every one of these sites fails at compile time. Any remaining unqualified injections elsewhere have to be converted in the same pass.

Unit tests that construct these classes directly pass a test dispatcher positionally, so they should be unaffected. A Hilt graph test should confirm that the qualified binding resolves.